Our Java sources guard nulls through a small in-house helper, `intrinsics.Checks`, even though the Kotlin runtime is already on the classpath and offers the same checks. The helper's method names have drifted from file to file: some places use `throwUninitialized`, others `throwUninitializedPropertyAccessException`, and there are `checkNotNullValue`, `checkExpressionNotNull` and `checkParameterNotNull` variants. The splash screen, main activity, preferences and output fragment should all use the Kotlin runtime's standard null-check calls, so there is one consistent vocabulary. Behaviour, including the diagnostic names passed to each check, must stay the same.

In `SplashActivity`, `onCreate` guards several values through `Checks`: the window, its decor view, the launch intent and the version text view. The window-focus handler and the first-run completion path do the same for `binding`, `AppPreferences.preferences` and the preferences editor. The pattern is always the same. `checkNotNullExpressionValue` gets a value plus a label such as "window.decorView", and an uninitialized field triggers `throwUninitializedPropertyAccessException` with the field name. A `throw null` follows so the compiler sees the branch end.

The problem is that this parallel helper duplicates `kotlin.jvm.internal.Intrinsics`, and its API is inconsistent. In this file the method names already match the Intrinsics ones, so here only the import and the class qualifier change. In `AppPreferences` and `OutputFragment` the names differ and need mapping:
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkNotNullValue` and `checkExpressionNotNull` become `checkNotNullExpressionValue`.
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkNotNull` and `areEqual` carry over unchanged.

The Kotlin stdlib is clearly available, since `kotlin.collections.ArraysKt` is already imported.

I could keep `Checks` and just harmonize its names, or make it delegate to Intrinsics. Either way we would still maintain a wrapper that adds nothing. I could also strip the checks and rely on the plain NPE from dereferencing. But the labels make crash reports readable, and the explicit uninitialized-property exception is more telling than a bare NPE. So calling Intrinsics directly is the smallest change that keeps the diagnostics.

Every label string stays exactly as it is, including "binding.versionTxt" even though the field read is `subtitle`. Renaming labels isn't part of this. The `throw null` lines stay, because the compiler can't tell that the Intrinsics throw never returns. I still need to check that `Checks` threw the same exception types Intrinsics does: NullPointerException from `checkNotNullExpressionValue` and UninitializedPropertyAccessException from the throw helper. Any caller catching a specific type would otherwise behave differently. I also need to confirm that the stdlib version in the build provides `checkNotNullExpressionValue` and `checkNotNullParameter`, since older runtimes named these differently.

Beyond the files I'm touching, I'll search the whole project for any remaining `intrinsics.Checks` import and convert those too. Once nothing references it, the helper class can probably be deleted so nobody reaches for it again. That is a separate step, after confirming the build is clean.

For tests:
- The project should compile with no reference to the old package.
- With `AppPreferences.preferences` unset, a preferences setter such as `setNrInProgress` should throw UninitializedPropertyAccessException, with a message naming "preferences".
- Completing onboarding should still write `is_first_run` as false and start `MainActivity`.
- A splash launch should still show "V:1.1.0(35)".
- The deep-link extra should still open a VIEW intent and finish.

Together these confirm the switch left observable behaviour untouched.